Two upload screens, the user-logo picker and the photo picker, each carry their own copy of the same steps: read the chosen or captured image, shrink it, and save it as a JPEG. This should live in one shared place so the two screens cannot drift apart.

In UploadUserLogoActivity's onActivityResult, I open an input stream on the selected Uri and decode it with BitmapFactory. I pass the result to BitmapUtils.decodeSampledBitmap with MAX_IMG_LENGTH, show it in iv_user_logo, set userLogoImgName to a "u"-prefixed timestamp name, and then call bitmapToFile. UploadImageActivity does the same thing with a "p" prefix and iv_photo. I want one BitmapUtils helper, saveScaled, that takes a Context, Uri, max length and file name, and returns the scaled bitmap after saving it. Each activity then only chooses the name and shows the result. With that, neither activity needs to import Bitmap or BitmapFactory any more.

I also want to build the name in a local variable and assign userLogoImgName only after saveScaled returns. Today the field is set before the save, so if anything throws after that point, the field could be left pointing at a name whose image was never saved. One thing stays the same: bitmapToFile swallows its own exceptions, so a failed write still goes unnoticed. A test should cover both prefixes and check that the field keeps its old value when opening the Uri fails.